SignUpRepository no longer compiles against the current libraries. The networking client's send call has renamed its URL argument, and the old static Transformations helper for filtering repeated LiveData values is no longer the form to use. The repository should build again and behave as before.

SignUpRepository posts its sign-up request through PionClient.sendSuspend and passes the address as a named argument called url. That argument is now called path, so the call fails to compile. The fix is to pass the same url value under the new name. The method, body and auth headers stay as they are. getCompleteSignUpStatus wraps completeSignUpStatus with Transformations.distinctUntilChanged. This probably breaks after the lifecycle upgrade, where the Kotlin extension form is the one to use.

I am using completeSignUpStatus.distinctUntilChanged() and importing it directly. It keeps the existing rule that consecutive equal values do not reach observers. The other repositories and MainViewModel get the same distinctUntilChanged edit so that the project builds as a whole. A test should check that the POST still hits the same address, and that posting an equal status twice notifies an observer only once.